When the roadpack individual map drawer renders markers, the caller-supplied map drawer callback never fires. It gets no notice as each marker is drawn and none when drawing finishes. Callers need both notifications so they can react to individual markers and to completion.

Inside RoadpackIndividualMapDrawer, the drawing builds an anonymous IDrawerCallback<IMarker, Object>. Its onFinishDraw body is empty. The per-item method only sets the object on a non-null marker and adds it to markers before returning true. The mapDrawerCallback field is in scope but is never invoked, so anyone who registered it hears nothing. I forward into it from the existing internal callback. That is the natural hook, because the drawer already gets these events there, and a separate notification path would duplicate that work.

On completion I call mapDrawerCallback.afterFinish(). After a marker is created, given its object and added to the list, I call afterPerDraw(marker). Placing it there means the callback sees a fully populated marker. Both calls are guarded for a null mapDrawerCallback, since a caller may not set one. A null marker produces no per-draw notice, and the method still returns true. A test should check that afterPerDraw fires once per non-null marker with its object already set, that afterFinish fires once at the end, and that a null callback causes no error.